The order-list tests press buttons by resource id, and dialogs by button slot (the neutral button), so they pass even when a control shows the wrong label, no label, or is not visible to the user. Deleting an order, paying the deposit, opening the detail, viewing delivery dates and running a search should each be driven by the words a user actually sees, such as 删除订单, 付预付款, 订单详情, 交货期详情, 搜索 and 确定. The search icon has no words, so the tests should at least check that it shows its art. This keeps the tests honest about what is on screen.

Today each test in OrderListActivityTest reaches its controls through ids: it finds tv_qita and calls performClick for both deleting and paying, lay_all for opening the detail, lay_date for the delivery dates, and tv_search for searching. Confirmation dialogs are answered with dialog.getButton(DialogInterface.BUTTON_NEUTRAL).performClick(). None of this looks at what the user sees. tv_qita is the same id for two different actions, and the test only hopes that row 0 shows 付预付款 and row 1 shows 删除订单. If the adapter put the wrong text on that view, hid it, or left it empty, performClick would still fire the listener and the test would stay green.

The dialog case has the same gap in another form. Picking the neutral slot ties the test to where the button was placed, not to its label. A dialog whose confirm button reads something other than 确定, or sits in a different slot, would behave differently for a user, yet the test would not notice that at all.

So I want one helper, Views.tap, that takes a root view and a string, finds the shown view carrying that text under the root, and clicks it the way a user would. For a row I pass the row itself, so 删除订单 and 付预付款 are looked up inside that single order. For dialogs and whole screens I pass getWindow().getDecorView(), which covers the dialog's buttons and the activity's content alike. The same helper serves the other job tests, and CartFlow gets a small tap wrapper that idles the main looper afterwards, since its flows rely on the screen settling. Because the tests no longer call getButton with a slot constant, the DialogInterface import goes away.

Some targets need care. 订单详情 and 交货期详情 were layouts (lay_all, lay_date), so the helper probably has to click the clickable container that holds the text, not only a view that is clickable itself. Text that appears more than once under a root is a risk: 确定 on a full decor view could match more than one view, and the helper should fail loudly on that, or on no match, rather than pick one quietly. Invisible views must not count as found, or I lose the very point of the change.

The search icon iv_shousuo shows art and no words, so I cannot tap it by text. I keep the id-based click there, but first I assert that the ImageView's drawable is not null. That way the test at least proves the icon shows something before it presses it, and I leave a comment saying why this one control is still found by id.

What the tests should pin down is that each action is reachable through its visible label. Deleting an expired order after confirming with 确定 sends one more DELETE and leaves one row. A refused delete keeps two rows. 付预付款 opens WXPayEntryActivity with PayClass "3". 搜索 with no input gives the toast 请输入搜索内容 and starts nothing, while 搜索 after typing "Pump" passes mSearchContent "Pump" on. 订单详情 followed by 交货期详情 reaches the delivery list. The assertions on outcomes stay as they are, and apart from the added check on the search icon's drawable, only the way the user's press is made changes.